On the delivery orders screen, a cashier can select every order with the toggle-all checkbox and start entering payments. If they then unselect all orders, the payments they already entered must be taken back and the payment list must empty. Otherwise stale payments linger and corrupt the next settlement. This behaviour needs a regression test so it stays fixed.

The existing tests in DeliveryTest cover settling delivery orders. They log in with displayDeliveryOrders enabled and add delivery orders. They open fast food, then the delivery orders tab, and wait for the readying list to fill. No test covers entering a payment and then unselecting everything. So nothing guards against payments staying attached to a selection that no longer exists. I am not changing production code here. I am pinning down the behaviour with a new test that reuses the existing helpers: addDeliveryOrders, waitForView, enter, pay and assertSettled.

The test waits until the readying list shows 2 children. It clicks cbToggleAll to select both orders, enters a 25.00 cash payment without settling, then clicks cbToggleAll again to unselect. It then waits up to 5 seconds for listPayments to report a count of 0. After that it reselects all orders and pays in full with cash and card. It waits for the list to empty and calls assertSettled. That last step checks that nothing from the withdrawn payment is counted twice. If the flow never settles, the reselect-and-pay step probably shows it.